The view-binding class for the stuff list item holder looks up its four text views through `Utils.b`, a name that says nothing about what it does. The bindings should use the descriptive view-lookup helper names used elsewhere, so the code is readable and consistent.

Right now the `StuffListAdapter$ViewHolderItem_ViewBinding` constructor assigns `mTitleTV`, `mStartTimeTV`, `mContentTV` and `mEndTimeTV` by calling `Utils.b(source, id, description, TextView.class)`. That signature matches a helper that finds a required view and casts it to a given type. Some sibling binding classes already mix in `Utils.findRequiredView`, so the descriptive names probably exist on the helper class. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments as they are: the same ids, the same description strings and `TextView.class`. That way the lookup and the error messages for a missing view should behave the same.

The same cleanup runs across many other binding classes. The single-letter `a`, `b` and `c` calls become `findRequiredView`, `findRequiredViewAsType` and `castView`, and some files also get their annotations and imports renamed. I still need to check that this file's imports already point at a `Utils` that has these methods. Any test should just confirm that binding still fills all four fields and still fails with the same field description when an id is missing.